The three primality helpers, isPrimeA, isPrimeB and isPrimeC, give wrong answers. Each one treats every number below some large fixed threshold as not prime. Each one also only tries divisors from that threshold upward, so it calls many composite numbers prime. They should behave as ordinary primality tests: numbers below 2 are not prime, and everything else is judged correctly. Anything relying on them currently gets wrong results.

Right now each of isPrimeA, isPrimeB and isPrimeC only proceeds when the input is at least a fixed constant: 54039, 41890 and 44368 respectively. It then starts trial division at that same constant and loops while i is at most Math.sqrt(number). Those constants are far larger than the square root of any int near them, so for most inputs the loop never runs and the method returns true. The existing comment even notes this for 54039, whose root is near 232. Inputs below the constant return false. The result is that small primes are rejected and composites above the threshold are accepted. The root cause is that the lower bound and the starting divisor are the same arbitrary number. Both should be 2.

The fix is to change the guard to number >= 2 and initialise i at 2 in all three methods. The existing loop shape stays as it is, including the Math.sqrt bound and the early false on a divisor. I will also update the Chinese header comment and the inline comments so they describe a start of 2. Edge cases to check are 0, 1 and negatives, which should give false. The number 2 itself should give true, because its square root is below 2 and the loop is skipped. Perfect squares like 4 and 9 are caught by the <= comparison. Tests should pin down these values plus a few small primes and composites for each of the three methods, and assert that they agree.